The device management settings view model keeps its screen state (reader name, printer name, printer list, connection flag, connection status, screen state and the card reader list) in fields whose types and factory come from packages with short names that are unclear. Nobody can tell from the code what these objects are or how they behave. The same kind of state in other Compose screens is being moved to the standard Compose runtime state types. This view model should match, so it is readable and consistent with those screens. Initial values and behaviour must not change.

Right now `DeviceManagementViewModel` declares `cardReaders` as a `u_2<CardReaderInfo>` and the other six state fields as `n1_2`. The constructor fills them with `p.N(...)` calls or `new u_2<>()`. The initial values carry meaning: both names start as empty strings, the printers as `EmptyList.INSTANCE`, the screen as `Resource.Idle.INSTANCE`, the connected flag as `Boolean.FALSE` and the status as `ConnectionState.UNKNOWN`. The names `u_2`, `n1_2` and `p.N` say nothing about what they are. From how they are used, they are probably a snapshot-backed observable list and mutable state holders that the Compose UI reads. I want the fields to use the real Compose runtime types. Then the class reads like ordinary Compose code and lines up with `ItemEditSheetKt`, `InvoiceSummaryScreenKt` and `ItemSearchScreen`, which are getting the same treatment.

The mapping is direct. The list becomes `SnapshotStateList<CardReaderInfo>`, built with its no-argument constructor. Each `n1_2` field becomes `MutableState`, and each `p.N(x)` becomes `SnapshotStateKt.mutableStateOf(x, structuralEqualityPolicy())`. This is Java, so I can't lean on Kotlin's default argument. I pass the policy explicitly and choose structural equality because it is what `mutableStateOf` uses by default. That keeps the single-argument factory's behaviour as I understand it: writing an equal value is not treated as a change. I'll keep every initial value exactly as it is. I also keep the existing comments about what the names, status, flag and screen start as, since they remain true.

I'll leave the fields as raw `MutableState` for now and not add generic parameters. Adding generics would ripple into every getter and setter call site in this class and into the composables that read these fields, and it changes nothing at runtime. The calls to `structuralEqualityPolicy()` are written fully qualified even though `SnapshotStateKt` is imported. That is redundant but harmless.

Other code still needs a look. Anything in this class, or in the screens that observe these fields, that calls methods on the old holder types by their unclear names has to move to `getValue`/`setValue` on `MutableState` and the normal `List` methods on `SnapshotStateList`. The `Observable`/`Single` subscriptions that update `cardReaders` and the connection state probably write through these fields, so those spots need checking. The Compose runtime dependency must also be on the classpath of this module, which the other screens probably already require.

A test should build the view model with fake `CardReaderService` and `PrintController` instances. It should then check the starting state: `readerName` and `printerName` hold "", `printers` holds an empty list, `screenState` is `Resource.Idle`, `isConnected` is false, `connectionStatus` is `UNKNOWN`, and `cardReaders` is empty. It should also check that `tabTitles` still lists card readers before printers. It is worth asserting that writing an equal value to a state does not count as a change, which pins down the equality policy.